Two problems show up around editing configured access points. First, after I discard the last configured AP, the list is empty but a row still counts as checked, and the Edit and Discard actions stay in the menu even though there is nothing left to act on. A stale selection that lingers like this invites edits or discards against an AP that no longer exists. Second, in the AP editor, if I fill in a range row and add a new empty row, saving or recreating the screen (for example on rotation) does not reliably keep both rows. Both rows should survive intact.

In the list fragment, the refresh path clears and refills the adapter from the configured AP list. It then walks the items and rechecks the row that matches mCurrentSelection by identity. If the selected AP has just been discarded, nothing matches, but mCurrentSelection is never cleared and the ListView keeps its checked position. So getCheckedItemPosition still reports a row, and the Edit and Discard items, which probably follow the selection, stay visible. After the adapter is refilled, I will check mAdapter.getPosition(mCurrentSelection). If it is negative, I drop the selection and call listView.clearChoices(). Doing this before the recheck loop keeps the loop unchanged for the case where the AP is still present. The discard test should then see INVALID_POSITION, and both menu items should be hidden.

In APConfigFragment's state saving, each range row becomes a BSSRange built with new BSSKeys(baseBSSID). A freshly added row has an empty BSSID, so the fragment builds a keys object from an empty string. That probably either fails outright or produces something that does not write cleanly when the bundle is parcelled. It is also wasted work, because restoring the rows only needs the bssid and the count. I will pass null for the keys, with a comment saying why. Whatever restores KEY_RANGE_LIST still needs a look, to confirm it never reads the keys from a saved range.

The new test opens the editor on a configured AP and adds an empty row. It then saves instance state into a Bundle and writes that bundle to a Parcel, which exercises the serialization that a plain in-memory save would skip. After recreating the activity, it checks two things. The first row must still show "00:00:0c:00:05:00" with count "17", and the second must show an empty BSSID with count "1".